Live vehicle polling on the journey details screen fails badly when a vehicle fetch errors, for example on a network drop. The subscription has no error handler, so the error goes unhandled and polling silently stops. Failures should be logged and handled cleanly instead.

The polling chain starts with Observable.timer(60, TimeUnit.SECONDS) and repeats. It flatMaps into the shared vehicles request, runs filterBusResponse inside a map, and ends with a bare subscribe(). With no onError consumer, any failure in fetchVehicles, or an exception thrown from filterBusResponse, reaches RxJava's default handling as an unhandled error, which probably means a crash report or worse. The comment next to the call already admits the subscription has no error handler.

I'm adding an error consumer to subscribe that logs through Timber.d, and an empty onNext. filterBusResponse is called only for its side effects, so it belongs in doOnNext rather than map, which would emit its result downstream for nothing. A failure still ends polling. Adding retry would change that behaviour, so I'm leaving it out. A test should check that an erroring fetch ends the stream without an unhandled error and that filterBusResponse still runs for each emission.